The logging in the Pandora fingerprint registration entry screen uses logger calls whose names are single letters, both when the logger is created and for each message. Nobody reading the code can tell which level a message is written at. I want these calls to read clearly, with each message at a sensible level: routine states as information and unexpected states or errors as warnings. The wording and the screen's behaviour stay the same. The nearby bridge and device setup screens need the same cleanup so the codebase stays consistent.

Right now the file-level `logger` comes from `tya.l("RegisterPandoraFingerprintEntryScreen")`. The screen then calls `logger.b` when an `OperationResult.Progress` arrives, `logger.u` in the `else` branch of `handleRegisterState`, and `logger.a` in the `else` branch of `handleRegisterError`. The letters don't say what level each call uses, and they are not a dependable guide from file to file. In the bridge setup activity, `b` is plainly used for a debug-style cleanup message. I plan to switch to the descriptive entry points: `tya.getLogger` for creation, and `info`, `warn` and so on for messages. I will pick each level from what the message means, not by copying the letter.

The Progress message only says the view state needs no handling, so `info` fits. The two fallback branches report an unexpected success state and an unexpected error. Both are handled fallbacks that don't crash or change state, so `warn` fits both better than `error`. The message strings and `{}` placeholders stay as they are. The `when` branches keep doing exactly what they do now. I'll apply the same treatment to `BridgeSetupActivity` and `ISSNewDeviceSetupActivity`, and the other setup files probably need a look too. There is little to test beyond compiling. A useful check is that the `else` branches of `handleRegisterState` and `handleRegisterError` still only log and leave `entryPinRequired` and `showDisconnectModal` untouched.